In the customer list, once a load-more returns no data, load-more is switched off and never comes back, not even after pull-to-refresh. A successful refresh should turn load-more back on as configured by the fragment's arguments, so users can page again after new data.

When a load-more comes back empty (status 1 with isLoadmore), the fragment calls refreshLayout.setEnableLoadmore(false) to mark the end of the list. The comment there even states that nothing in the class re-enables it, so a later refresh replaces mList and calls finishRefresh but leaves paging disabled. A refreshed list may well have more pages, yet the user cannot reach them.

I want to restore the setting in the successful refresh path, right after notifyDataSetChanged and before finishRefresh, using isAutoLoadMore. That field probably comes from the arguments, so a list configured without load-more stays without it instead of being forced on with true. I leave the empty-refresh branch alone and update the comment to match. A test should cover load-more hitting the end, then a refresh that succeeds, and check that load-more is enabled again only when isAutoLoadMore is true.